Calling uploadFiles with an empty file list and no params fails today. A multipart body with no parts cannot be built, so the request never reaches the server and the caller never gets the server's answer. It should send an empty form body instead, so the caller gets the normal envelope result, such as "login required".

Today multipartBody always starts a MultipartBody.Builder with the FORM type, adds a part for each param entry and each file, and then builds it. When files is empty and params is null or empty, no part is ever added. OkHttp's builder probably throws at build time when there are no parts. So the upload fails on the client side and the server's envelope is never seen. The class header already promises a multipart body with the map as form parts and the files as parts, so the empty case has no defined meaning yet.

The fix is to return early from multipartBody. When there are no files and no params, it falls back to the existing formBody(params), which sends an empty form. I update the header to describe this. Reusing formBody keeps the content type a form one and avoids inventing a dummy part. I want a test that calls uploadFiles with an empty list to a path that needs login, and checks that the answer is the server's "login:请先登录" rather than a failure.